The data binding implementation classes, including the one for the movie technicals list item, call their base class through unclear one- and two-letter names: d(), c(), e(), h(), several unrelated a(...) overloads, and types such as f_2, b_2 and a_2. Even the comments explain the dirty-bit logic in terms of "d()" and "c()". This makes it very hard to check how invalidation, rebinding and view mapping work, or to compare these classes with the data binding API. The classes should use the real ViewDataBinding names, with behavior unchanged.

Today the technicals binding works like this. setTechnicals stores the value first, then ORs dirty bit 1 under the lock, then calls a(12) and super.h(). The public constructor maps the root into a three-slot array through a static a(bindinge, root, 3, sIncludes, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the view tags, and calls a(root) and then d(). d() replaces the flags with 2 and calls h(). c() copies and clears the flags under the lock and writes both texts through androidx.databinding.a.a_2.a when the mask hits. The three-argument a(int, Object, int) returns false. The logic is sound. The names are the problem.

The worst case is a(...). In this one file it stands for four different things: notifying property 12, building the bindings array, tagging the root view, and the field-change callback. A reader can only tell them apart by their arguments. The comments make it worse, because they say "bit 2 is raised by d()" and "handled by the next c()", which means nothing unless you already know the mapping. So I want each call and override to carry its real ViewDataBinding name. That means notifyPropertyChanged, mapBindings, setRootTag, onFieldChange, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could add explanatory comments beside the short names, or wrap them in well-named private helpers. I'm rejecting both. The overridden methods have to match whatever ViewDataBinding declares, so the real fix is for the overrides and calls to use the base class's actual names. Comments would keep the confusion and only document it. Helpers would add a layer to every generated-style binding. Because these methods are overrides, this cannot be done one file at a time. The same rename covers the other binding impls as well: OverseasShowBindingImpl, MineOrderItemBindingImpl, ActivityMessageNotifyBindingImpl and probably more. Whatever provides the base class and the adapter class also has to expose these names. That still needs a look before I'm sure everything compiles together.

The edge cases are in telling the overloads apart correctly. a(12) inside setTechnicals is notifyPropertyChanged. The static five-argument a is mapBindings. a(root) in the constructor is setRootTag, and in MineOrderItemBindingImpl the View[] form maps the same way. The boolean a(int, Object, int) override is onFieldChange. super.h() and plain h() both become requestRebind. In executeBindings, both setText calls keep their order and arguments.

Nothing else may move. The flag values stay put: -1 at construction, 2 from invalidateAll, |= 1 from the setter, and the mask of 3. So do the slot count 3, the slot-to-view mapping, the property id 12, and the PatchProxy redirect ids. The comments get reworded only so they name the real methods. The store-before-flag ordering and the OR that keeps a pending bit 2 still hold as written.

A test should pin down the behavior, not the names. A freshly built binding should report pending bindings. Running executeBindings right after construction should write both texts even without a setTechnicals call. After setTechnicals and another executeBindings, titleText and descText should show the new technicals' values. onFieldChange should still return false. The same kind of check on one or two of the other renamed bindings would catch a wrongly mapped overload.